The Hilt base class for InputPileNoFragment, and its sibling fragment base classes, are written against types and methods with unclear names (oa.cliint_2, oa.clichar_2.clido, oa.clitry_2.cliint, X(), z()) instead of the Hilt runtime API that the rest of the file already uses. This makes the classes hard to read and tie to Hilt's contract. It also means they may not match what the Hilt component machinery expects at runtime. These classes should implement Hilt's own component-holder contract and use Hilt's standard helpers, so that injection on attach works through the normal Hilt API.

Hilt_InputPileNoFragment extends BaseMVVMFragment and implements an interface named oa.cliint_2. It overrides X(), which forwards to z().X(). z() lazily builds a FragmentComponentManager under double-checked locking. On attach, a one-shot injection casts X() to InputPileNoFragmentInjector and passes `this` through oa.clichar_2.clido. Before that, a check through oa.clitry_2.cliint rejects reattachment to a different activity. The shapes match Hilt's GeneratedComponentManagerHolder, UnsafeCasts and Preconditions exactly, but the names do not. The file already relies on dagger.hilt.android.internal.managers.FragmentComponentManager, so the unclear names are the only part not tied to Hilt.

I want the class to implement dagger.hilt.internal.GeneratedComponentManagerHolder directly. That means the overrides become generatedComponent() and componentManager(), and generatedComponent() delegates to componentManager().generatedComponent(). The cast goes through UnsafeCasts.unsafeCast and the attach guard through Preconditions.checkState. I use fully qualified names here, matching how this file already refers to FragmentComponentManager. I keep the locking, the injected flag, the condition and the "onAttach called multiple times with different Context!" message as they are. Writing local adapters that keep the old names would only keep two vocabularies for the same contract.

ServiceProviderFragment, PublicChargeEntranceFragment and StationFilterFragment need the same treatment. Some of them use imports rather than qualified names. I need to check that no call site in any of them still uses X() or z() after the renames, or they will not compile. A test should confirm that each fragment compiles, gets its members injected once on first attach, and that re-attaching to a different activity fails the state check with the same message.